The Firebase performance tracking provider does not build because its imports point at packages that do not resolve, such as `performance` and `perfconfig`. It should compile against the real Firebase Performance, Firebase core and Timber libraries, with its tracking behaviour unchanged, so the tracking module builds again.

Right now the provider imports `PerformanceMonitor`, `AppInstance`, `AppLoggerHolder` and `PerformanceConfigHolder` from packages with unclear names: `performance`, `firebasecore`, `logging` and `perfconfig`. None of them map to a library the app depends on. The class body is written against those short names. So I'll point each import at the real type, which is `FirebasePerformance`, `FirebaseApp`, Timber and the collection-enabled configuration constant, and give it an import alias. That way the body stays as it is. Renaming every usage inside the class would also work, but it touches far more lines. The crash provider already uses the same aliases for `AppInstance` and `AppLoggerHolder`, and the other classes in this sweep use the same alias for `AppLoggerHolder`, so I'll stay consistent with them.

The riskiest mapping is `PerformanceConfigHolder` to `ConfigurationConstants.CollectionEnabled`. I still need to check that the members the body calls actually exist on that class and can be reached from app code. I should also confirm that the Firebase Performance and Timber artifacts are declared in the module's Gradle dependencies. A test should pin down that the module compiles. It should also check that enabling and disabling collection through the provider still reaches the Firebase Performance instance.